Several simple screens each wire their back arrow to their own single-purpose close listener, even though every one of them does the same thing: finish the screen. The about us screen should use one shared back-arrow behaviour like the others, so the logic lives in one place.

AboutUsActivity sets imageBack's click listener to AboutUsCloseListener(this), a class in app.navigation used only by this screen. Feedback and help center have the same kind of single-purpose listeners, FeedbackCloseListener and BackClickHandler. Judging by how the back arrow is used, each one probably just finishes its activity. I am adding a shared ActivityCloseListener in app.navigation that takes an Activity and calls finish() in onClick. AboutUsActivity swaps its import and passes this. I could have kept the per-screen class and had it delegate to the shared one, but that keeps a class that adds nothing.

Before deleting AboutUsCloseListener, I still need to check that nothing else references it and that it does no more than finish, such as logging or running an exit transition. If it does more, that behaviour would be lost. FeedbackActivity and HelpCenterActivity switch to the shared listener as well. A test should check that tapping imageBack finishes AboutUsActivity.